The asset loader returns its own result wrapper for parsed compositions and for IOExceptions. The other loaders are meant to hand back Lottie's own result type, so callers and the composition cache see one consistent result whether a composition came from an asset, a zip asset or a raw resource. Failures should still come back as a wrapped result, never as a thrown exception.

Today AssetExtractTask.call opens the named asset. If the name ends with ".zip" (case-sensitive) it wraps the asset in a ZipInputStream and passes it to CompositionLoader.fromZipStream. Any other asset goes to fromInputStream. Both results are held in a local LoadResult, and an IOException becomes new LoadResult(e). CompositionLoader is becoming a thin layer over LottieCompositionFactory's synchronous calls, and those return LottieResult, so the locals and the error path here should use LottieResult too. RawResourceLoader is moving the same way, dropping its CompositionResult in favour of LottieResult. I could keep a local wrapper and convert at the boundary, but that only duplicates a type Lottie already provides, and consumers would still need to handle two shapes.

While I'm here, call reads CompositionLoader.cache into a local HashMap that is never used. CompositionLoader's field is now taskCache, so that line goes, along with the HashMap import. The zip stream must still be closed in the finally block. The javadoc should name LottieResult. A test should check that a zip asset and a plain asset each come back as a LottieResult carrying a composition. It should also check that a missing asset yields a LottieResult holding the IOException rather than throwing, and that a ".ZIP" name is read as a plain stream.